Several Robolectric tests check that leaving a screen, or recreating the activity, while a response is still being parsed does not crash. Each one re-creates by hand the same setup for catching and releasing background AsyncTask work. The tests should state their intent in one shared, readable way, without that copied plumbing.

Right now each of these tests builds its own list of Runnables and passes `pending::add` to `ShadowPausedAsyncTask.overrideExecutor`. It then drains the list with `while (!pending.isEmpty()) pending.remove(0).run()` and waits with `waitFor(() -> !pending.isEmpty())`. The route test here does it, and so do the village search, the alerts, trips, places and tractor tests. Every file also carries the `ArrayList`, `List` and shadow imports just for this. The satkar test has its own variant that runs held tasks one at a time, idling after each, until a request has arrived.

I want to move the mechanism into the shared test base. It should have a call that starts holding background work, one that runs whatever is held, a count of held tasks, and a run-until-condition form for the satkar case. Each test then keeps its order of steps: hold, open, run the held work, wait for the parse to be queued, leave or recreate, run the held work again, idle, assert the screen. The draining has to keep running tasks that get queued while it drains, the same way the loop does now. The override probably needs resetting between tests. The existing assertions on `current()` should still pass unchanged.